The ASL listing tag misbehaves in several ways. Its result lists keep entries from earlier requests when the container reuses the tag. A page offset past the last row fails instead of showing an empty page. A failed connection leads to extra errors during cleanup, and a tag with no body errors at end tag. Sort column and order should be checked before querying, as the user listing already does.

Right now doStartTag resets only output, so aslid, mailerid, mailerdomain, dateofentry, conditionid, approvalid, countasl and index carry over whenever a pooled handler is reused. I'll clear them at the start. The paging loop skips minimum-1 rows and breaks when next() returns false. The do-while after it still calls getString on a cursor that is already past the end. I'll keep the result of next() in a flag and only enter the loop when a row is actually there. The finally block closes resultSet, statement and connection without any null checks, so an early failure throws a fresh exception that the catch there prints as an extra error. doEndTag uses bodyContent even when no body was evaluated, so both of these need null guards.

For the sort parameters, AllUsers already has checkSortOrder. It tests the column against an allowed character pattern and throws SQLException. I'll make it package-visible and call it right after the date lookup is closed, before the query text is built. That reuses the existing exception handling, which probably still needs a look, rather than adding a second validator. The same fixes go into the sibling tags. A test should pin down that a reused tag holds only the current results, that a minimum beyond the row count gives an empty page, and that a bad sort column is rejected.